When a Unix agent's system comes online, the server collects its TIC inventory. Today that inventory yields serial number rows from the SMBIOS table but no operating system row, so the system's OS is never recorded. As a result, dynamic groups that select by operating system, such as "Linux systems", never contain the agent's system. Inventory should record the OS, and the agent's system should then show up in "Linux systems".

The agent end-to-end test at Order 5 checks only that the agent's system gets its serial number rows once it comes online. The "AgentJobsTest.group" command handler always looks up the static group GROUP and asks whether the first native managed object is a member. Other files now supply an operating system TIC group on the agent side, reporting the type as LINUX. The inventory-level test already expects a TWGOperatingSystemTable row. What is still missing is an end-to-end check that this row reaches the group membership the user relies on. I extend the Order 5 test so that, before the serial check, it waits until the handler returns "true" for the filter "com.syrerio.twg.inventory.filter.LINUX". I rename the test to match.

Instead of adding a second command, I let the existing handler take an optional input. When the input is empty it keeps using findStaticGroup(GROUP), so current callers behave exactly as before. When the input is present it resolves the group with TWGFilter.findByIDString. The await wrapper turns exceptions into null so the wait keeps polling. That covers the case where the filter or the object is not ready yet. The handler still inspects only the first object from AllObjects, which I think is fine as long as the agent's system is the only native managed object. The test pins down that the Linux group holds the system.